Our suspend-lambda classes, including CopyEmailCoroutine, type their continuations with a project-local Continuation4 instead of the standard Kotlin coroutine Continuation. That keeps them out of step with kotlinx.coroutines and the standard library, which expect the real type, and makes the code harder to read. These classes should use the standard continuation type throughout, with no change to how they behave.

CopyEmailCoroutine extends SuspendLambdaBase with arity 2 and implements Function2<Any?, Any?, Any?>. It takes a Continuation4 completion in its constructor. Its create override takes and returns Continuation4 and builds a fresh copy from the captured scope, collector, viewModel and context. Its invoke casts p1 to CoroutineScope and p2 to Continuation4, then runs invokeSuspend(Unit) on the new instance. I want every one of those spots to use kotlin.coroutines.Continuation<Any?> instead. I am not aliasing the import, as one sibling file did with "Continuation4 as Continuation". An alias would only hide the nonstandard type and leave it in place. The comment in invoke names the cast target, so it needs updating too.

The cast in invoke becomes unchecked because of generic erasure. It still throws ClassCastException for an argument that is not a Continuation, but it cannot check the type argument, so the comment should not promise more than that. The other suspend lambdas get the same treatment: StateCollectLambda, ProcessSuspendLambda, SuspendActionLambda7, InvokeSuspendLambda and the rest. SuspendLambdaBase and SuspendLambda probably need their create signatures updated to match, which I still have to check. A test should confirm that invoke with a scope and a real continuation still produces a fresh instance and runs it.